Refreshing the home-screen widgets does not actually work. For each widget kind, the refresh routine is handed a factory that produces a JSON primitive adapter rather than a widget, and then casts that result to a pushable widget. Ids are also looked up through a separate configurator. Every refresh therefore fails inside the per-kind error handling, and the Garage, Room Control, Who's Home and Presence ETA widgets never update. I want each placed widget instance to be redrawn from the current state. I also want the signed-in session coordinator to be able to start and stop these state-driven updates like its other workers.

Today refreshAllWidgets passes a JsonPrimitiveAdapter (with codes 16 through 19) as the factory for each widget class. updateWidget takes a Class<*> and a () -> Any?, loads ids through WidgetConfigurator, and casts each factory result to PushableWidget. An adapter is not a widget, so that cast is the likely failure point, and because the loop sits inside the try, one kind failing does not stop the others. The untyped signature is what lets the wrong factory compile.

I plan to type the function as taking a Class<out GlanceAppWidget> and a () -> GlanceAppWidget. That makes a mismatched factory a compile error. The ids will come from GlanceAppWidgetManager.getGlanceIds, so the id type is whatever GlanceAppWidget.update expects. Each call site will pass a lambda that constructs the matching widget. The factory stays per id, as the existing comment promises, so every placed instance gets its own widget object. The cast goes away. CancellationException still needs to propagate rather than be swallowed, and the existing catch keeps that. I'm dropping WidgetConfigurator here; whether it still has other callers needs a look.

For lifecycle, AlertsCoordinator starts and stops session workers through start and stop, and the DashboardPoller is being reshaped to fit that same pattern. I'll add start and stop as thin delegates to ensureUpdatesRunning and cancelUpdates rather than renaming those, so existing callers keep working. A test should check a few things: each placed id gets update called with a fresh instance, a failure in one kind still lets the later kinds refresh, cancellation propagates, and calling stop cancels the state-collection job.